The PinUnlockView composable lambdas, like sibling lambdas in the home and poll features, cast their composer argument to a concrete runtime implementation class (GapComposer) and call updateChangedFlags through Updater. That ties them to the runtime's internals and its current call shapes. They should accept any Composer, call updateChangedFlags as the runtime exposes it, and pass shouldExecute its arguments in the order the runtime expects, so they keep compiling and behaving the same.

Right now each branch of PinUnlockViewLambda2 casts o to GapComposer, and the page-only fallback branch builds its flags with Updater.updateChangedFlags(9). The first branch calls shouldExecute with bit 0 of the flags first and the "low two bits are not 2" check second. Casting to one implementation means any other Composer passed in fails the cast. The shouldExecute argument order does not match what the runtime expects, so I swap it: the boolean goes first, then intValue and 1. The skip rule itself stays the same: the body runs when bit 0 is set or the low two bits are not 2.

I widen the casts to the Composer interface and call the top-level updateChangedFlags directly. That function is probably internal to the runtime, so the file needs a file-level Suppress("INVISIBLE_REFERENCE"). Keeping GapComposer and only fixing the call order would leave the hard dependency on the implementation class in place. The same edits go into PinUnlockViewLambda9, PinUnlockViewLambda19, HomeTopBarLambda2 and the poll lambdas, and into any other lambdas that still use the concrete types. The Updater import probably goes unused afterwards and still needs a check. A test should check that flags 2 skip the body while 0 and 3 run it, and that the fallback branch still passes updateChangedFlags(9).